The web view presenter, like several other presenters, builds its reactive chains on types and helpers whose names carry no meaning: n_2 and q_2 from clay.callbacks, plus scheduler lookups written as se.a_2.c() and le.a_2.c(). Nobody reading the module loading flow can tell which thread does what, or what kind of stream is being built. The wanted outcome is the same behaviour, load the module off the main thread, attach the access token, deliver on the main thread, expressed through the standard RxJava types and schedulers.

Right now the constructor that takes moduleId gets a module from ModuleRepository.observeModuleById, calls F() on it and moves it with u(se.a_2.c()). It then flat-maps, through o, into a pair of the module and an access token. The token comes from the parent user when BuildingRepository reports a parent user, and from oAuthManager.getUserToken() otherwise. The pair is wrapped with n_2.s and moved to le.a_2.c() before the success callback runs. The other presenters use these same helpers the same way, with se.a_2.c() as the io scheduler and le.a_2.c() as the Android main-thread scheduler. So n_2 is probably a Single, q_2 its SingleSource, and n_2.s probably just.

I am not rewriting the chain. I only swap the opaque names for the RxJava ones: Single, SingleSource, Single.just, Schedulers.io() and AndroidSchedulers.mainThread(). The short operator names F, u and o stay as they are, because they come from the repository's return type and changing them goes beyond this task. Keeping attachToken typed as a function returning SingleSource of an out Pair leaves its variance the same, so o still accepts it. A null token still ends up as a null second element in the pair.

The same swap has to happen across the other presenters in this set, so the old helpers are no longer imported anywhere in them. A test should check two things: that the token comes from the parent user exactly when hasParentUser is true, and that onSuccess receives the module and token on the main thread after the repository emits.